The map screen identifies its dialogs, activity request codes and user-guide page by bare numbers such as 106, 112, 125, 201 and 205. The same number is written wherever a dialog is shown, dismissed or built, and wherever a result is matched. Nothing ties these together except matching digits, so a reader has to work out what "showDialog(124)" means, and a typo or renumbering fails silently. Please give every one of these ids a meaningful name, used consistently across the map screen and its dialog builder, without changing which dialog opens or which result is handled.

Today MapViewActivity calls showDialog with raw ints: 115 for the map status notice, 118 when hole data throws a NullPointerException, 112 for the menu, 106 to ask about deleting a shot, and 122 to 126 for the start-position, last-hole and handicap prompts. It starts MyBagActivity with 201 and the shot-club picker with 205 or 206. Then onActivityResult compares requestCode against 201, 203, 204, 205 and 206. The first-visit user guide opens with showUserGuide(1). MapViewDialogs switches on the same numbers in its create method, and it also dismisses 109 and 112 by number. Nothing but the digits links a show call to its case label or a start call to its result branch.

The fix is to name each number once and use the name everywhere. The shared ones, 106 delete, 109 save, 112 exit, belong on BaseActivity. Other screens such as MySavedRoundsScreen and HomeSelectPlayerScreen show and test 106 too, and MapViewDialogs can refer to them as BaseActivity.DIALOG_ASK_DELETE, DIALOG_ASK_SAVE and DIALOG_EXIT. MapViewActivity probably reaches these through inheritance without qualifying them, though I still need to check its class chain through RotationActivity. Ids that only the map dialog builder handles, 122 to 126, go on MapViewDialogs, for example DIALOG_LAST_HOLE and DIALOG_ASK_SAVE_HCP, so the activity qualifies them. The aerial guide page becomes UserGuideActivity.AERIAL_VIEW_PAGE, next to the code that reads it. The request codes become REQUEST_CLUB_BAG, REQUEST_ASSIGN_PLAYERS, REQUEST_TRACK_SHOT_HELP, REQUEST_SHOT_CLUB and REQUEST_MOVED_SHOT_CLUB.

I could instead put every constant on MapViewActivity, or switch to an enum. Neither fits well. The switch in MapViewDialogs needs compile-time constants as case labels, and Android's managed dialog API takes an int, so an enum would need conversion at every call. Keeping all constants in the activity would cut them off from the class that builds the dialogs and from the base class other screens share. So they must be static final ints set to literals, which keeps them usable as case labels.

The main risk is that a renamed constant ends up with a different value from the old literal. Then the activity would show an id that MapViewDialogs no longer builds, or a result would fall through every branch. Each name must keep exactly the number it replaces. Numbers are also reused across screens with different meanings: 122 is the start-position prompt here but the date picker in MySavedRoundsScreen. So the names must stay per screen rather than being merged into one global set. The value stays 122 in both places, which is fine because managed dialogs are scoped per activity. I also need to make sure no two constants visible to MapViewActivity share a value, or two case labels would collide.

Other work goes alongside. MySavedRoundsScreen, HomeSelectPlayerScreen and ScoreCardScreen get the same treatment, and the rest of MapViewDialogs, including dismissDialog calls, must use the names. Several comments still say "Dialog 125" or "Dialog 123", and one says request code 202 is matched in onActivityResult. These are worth a look so they point at the names rather than drifting from them.

A test should check that each new constant still holds its old value: delete 106, save 109, exit 112, last hole 125, handicap prompt 126, shot club 205, and so on. It should also check that the dialog ids used by MapViewActivity are pairwise distinct, and that AERIAL_VIEW_PAGE is still 1. A behaviour test could open the menu and confirm the exit dialog appears. It could also return from the club bag and confirm distances are recalculated.